The formatter's base class has token-emitting helpers whose names say nothing about their purpose. The helpers that place an optional line-break opportunity are called "indexed", and a second name exists only for the variant without an anchor token. The helper used after package and import declarations is called "end line", which suggests it forces a newline. Anyone reading the Java grammar code has to look up each helper to learn what it emits. The helpers should have names that describe their wrapping role, with one name for both break-opportunity variants, and formatting output must not change.

In the base formatter, `addIndexed(rule, index, defaultLink)` returns early when formatting is disabled. Otherwise it builds a `FormatToken` and appends it. `addIndexedDefault(rule, index)` only forwards to it with a null link. `addEndLine()` follows the same pattern: it checks `isEnabled()`, builds a token and appends it. The Java parser calls these everywhere a line may be broken: before `extends`/`implements`, after modifiers, before a method name, before `throws`, after an opening paren, before `.` in names and selectors, after assignment operators, and before array and enum elements. It calls `addEndLine()` after package and import declarations, just after `addClearGrammarType()`.

The trouble is readability, not behaviour. "Indexed" describes one parameter and says nothing about what the token is for. Many calls sit inside a branch keyed on a wrapping setting such as `extendsWrapping == 1`, `wrapBeforeThrows == 1` or `wrapAfterParen == 1`, so the token is really a wrap point: a place where the layout pass may break the line. The separate name `addIndexedDefault` hides that the two methods emit the same kind of token and differ only in whether an anchor is given. "End line" suggests a forced newline, yet it sits after `addTypeToken(_NL)` and `addClearGrammarType()` and right before `formatText`. It probably marks a reference for later wrapping decisions, which fits the name `createReferencePoint` a few methods further down. I still want to read the token construction to be sure the new name is accurate.

I'll rename `addIndexed` to `addWrapPoint`. I'll fold `addIndexedDefault` into a two-argument overload of the same name that still passes null as the link. I'll rename `addEndLine` to `addWrapRef`. I considered keeping the old names as deprecated forwarding wrappers. These methods are protected and used by subclasses in the project, though, so a clean rename is simpler and keeps two names from drifting apart. I also considered a separate name for the no-anchor form. Overloading says more clearly that both forms produce the same token.

Overloading is the main edge case. Every call passes either two ints or two ints and a `FormatToken`, so the number of arguments alone picks the overload. A call like `addWrapPoint(0, 0, startNode)` cannot match the two-int form. Even a literal null as the third argument would still bind to the three-argument version. The bodies stay as they are, including the `isEnabled()` guard and the null default link, so the tokens emitted should be the same. Call sites keep their rule and index values unchanged: for example 10 for extends/implements/throws, 14 after parens, 1 before dots, 12 after assignment, and 8 for array or enum elements.

Every caller has to change together. That covers the parser's calls after package and import, all the `addIndexed` sites with anchors (`startToken`, `defaultSep`, `startNode`, `firstToken`, `anchor`, `first`), and all the `addIndexedDefault` sites. The parser may not be the only `BaseFormatter` subclass, so I need to search the project for other users of the old names and for any overrides. A leftover override of `addIndexed` would quietly stop taking effect once the base method is renamed.

Because this is meant to preserve behaviour, the test should check that output is identical. Format a set of sources with wrapping enabled and with it disabled: package and import declarations, classes with long `extends`/`implements` lists, methods with modifiers, long parameter lists and `throws`, qualified names and chained selectors, assignments, array initialisers, enum constants and annotations with member values. Then compare the results with the current output. Compiling is the first check, since any caller I missed will fail to resolve.